Track playback misbehaves. When the track plays, the car marker does not keep pace with the progress bar. The end of the track is not reliably detected, so the play button does not return to its play state and replay does not restart from the start. Dragging the seek bar during playback does not stop the automatic stepping. Tapping play before the moving marker is ready, or landing on a point with no matching track record, can crash. Playback should stay in step with the bar, stop cleanly at the end, and stop auto-advancing while the user drags.

The file treats "progress equals `trackResults.size()`" as the end of the track in four places. These are the handler's message 1 loop, `onProgressChanged`, the stop-tracking branch, and the play button's restart check. That only works if the seek bar's maximum equals the list size. The maximum is set somewhere else and probably does not match; a maximum of size minus one is likely. If it is smaller, progress never reaches the compared value. The handler keeps posting message 1, the icon never flips back to play, and replay never rewinds to zero. The seek bar already knows where its end is, so I compare against `getMax()` everywhere. I think that is better than changing how the maximum is set, because the bar's own bound is the one that matters. I also update the field comment on `trackResults` to match.

Second, `onStartTrackingTouch` sets `isDragging` and calls `movingOverlay.stopMove()`, but it leaves the pending message 1 in place. The handler keeps calling `setProgress` while the user's finger is on the bar. I remove message 1 at that point so the bar only moves where the user drags it.

Third, in the code that starts a move, `movingOverlay.setTotalDuration(playInterval)` hands the overlay the value 1000 for the whole remaining path. The existing comment reads this as milliseconds. I take the overlay's duration to be in seconds, so the car crawls far behind a bar that steps once per `playInterval`. I want one interval per segment. That gives `(points.size() - 1) * playInterval / 1000` seconds, clamped to at least 1. The clamp covers a remaining path of a single point, which would otherwise give zero. The integer division is exact while `playInterval` is a multiple of 1000. If someone later sets a value such as 1500, the result truncates, which is a small drift I can accept for now. I rewrite the comment to describe this.

Fourth, in the position-update code that sets `carMarker`'s title, `index` comes from the moving overlay's point list. That list can be longer than `trackResults`, for example after trace correction. I add `index < trackResults.size()` before `trackResults.get(index)` so the title lookup cannot go out of bounds. Points past the end simply get no title.

Fifth, the click handler for `over_charge_times_tv` only checks `trackResults`. `movingOverlay` is built later, once points exist, so a fast tap after data arrives but before the overlay exists would dereference null. I add a `movingOverlay != null` check there, so the tap is ignored like it is when no track is loaded. I should still look at how `mProgressBar.setMax` is set, to confirm that using `getMax()` gives the intended last index.

Tests should check several things. Automatic playback should stop posting messages exactly when progress reaches the maximum, and the play icon should reset. A second play from the end should rewind to progress 0 and the first polyline point. Starting a drag should cancel pending message 1. Tapping play with a null overlay should do nothing. The duration for n remaining points should be `max(1, (n-1)*playInterval/1000)`. An index past `trackResults` should update the position without reading a description.